On the barcode scanner screen, denying the camera permission brings the system prompt straight back, because returning from the prompt asks again, so a user who wants to type a CBT ID instead is stuck. A CBT ID typed with stray spaces, such as " CBT2001 ", is sent with the spaces and does not find the candidate. A scanned code that ends in its comma, such as "X,", crashes instead of reporting the missing id and letting scanning continue. Each case should work, and the scan tests should cover all three.

The scanner's onResume checks the camera permission every time. When it is not granted, it calls ActivityCompat.requestPermissions. The system prompt covers the activity, so a denial is followed by another onResume, which asks again. The screen keeps re-prompting, and the manual-entry dialog is hard to reach. The activity is getting a per-screen flag that stops the request after the first ask. The test has to drive the real lifecycle to catch a regression, which means the scanner resumes after a denial and the test checks that no second prompt appears.

The current typed-ID test only asserts that the first request went out. I'll rename it to say it runs with the camera denied. First, I'll check that the started intent has no component, since the permission prompt goes out as an implicit intent. That confirms the one pending start is the prompt itself. Then I'll call callActivityOnPause through the instrumentation, deliver a denial, and call callActivityOnResume. After that, getNextStartedActivity should be null: no second prompt and no other screen.

To deliver the denial, I'll go through Activity's dispatchActivityResult using ReflectionHelpers. I'll pass the "@android:requestPermissions:" who string, the permission names and PERMISSION_DENIED results in the extras, RESULT_OK and a reason string. I prefer this to calling onRequestPermissionsResult directly, because it takes the same framework path a real prompt reply takes. The pause and resume around it also reproduce the re-entry that causes the loop. The test passes request code 201. I still need to check that this matches REQUEST_CAMERA_PERMISSION, or the reply may never reach the scanner's handler. The hidden method's signature also depends on the SDK level the tests run against.

In the same test, the typed value becomes " CBT2001 " with spaces on both sides. The blank check already trims, but applicationId stores the raw text, so the lookup gets the spaces. Both manual-entry paths now trim before storing. The test should still open Imran Khan's details and close the dialog, which shows that the padded input finds the same candidate. The institute URL screen gets the same trimming, and its lookup test is getting a trailing space too, so that fix is covered as well.

For scanned codes, handleResult splits on commas and takes the second part. String.split with no limit drops trailing empty strings, so "X," gives a single-element array, and index 1 throws. Inside a scanner callback, that is probably fatal. Splitting with a limit of -1 keeps the empty second part. The id then becomes empty and still goes through fetchUserInfo, and the same lookup handles it as it does any other id. I'm not adding a separate empty-id check here, because the lookup already reports that the ids are required. The new test calls handleResult with a QR_CODE Result whose text is "X,". It waits with Phone.runUntil until the latest toast reads "application_id and event_id are required", then asserts that the scanner is not finishing, so scanning carries on.

The new test pins down the trailing-comma case and that the scanner stays on screen. The existing behaviour stays covered: X,42,Z uses 42, and a value without a comma is used whole. The imports needed are Instrumentation, InstrumentationRegistry, PackageManager, Result, ReflectionHelpers and ClassParameter.